Calendar events added by the reminder helper are unreliable. The event timezone is stored as a human-readable display name rather than a zone the calendar provider understands. If adding the reminder fails, the method reports failure but leaves an orphan event without an alert in the user's calendar. The debug query helper also crashes when the provider returns no cursor, and it leaks the cursor. All three should be fixed.

Right now the event insert fills EVENT_TIMEZONE from TimeZone.getDefault().getDisplayName(). That gives a localized label, not an Olson ID, so the provider may misread or reject it. I'll use getID() instead. After the event is inserted, a reminder row is inserted. If that returns a null Uri, the method returns -1, yet the comment says the event stays written. A caller who sees -1 would fairly expect nothing was created and might retry, which leaves duplicate events with no alarm. So on that path I'll delete newEvent through the content resolver before returning -1. The result is either a complete event plus reminder or nothing. I could leave the event and return its id, but that would hide the failure, and the code already treats this case as an error. The comment has to be updated to match.

In queryCalendarData, cr.query can return null, for example when permission is missing or the provider is unavailable. Today that leads straight to a NullPointerException on moveToNext, and the cursor is never closed. I'll return early on null and close the cursor in a finally block. Tests should check three things: the stored timezone equals the default zone ID, a failed reminder insert leaves no event behind, and a null cursor doesn't throw.